Several activities and views pass raw integer resource IDs, such as 2130968610, to setContentView, setImageResource, getString and similar calls. These numbers break whenever resources are added, removed or reordered, and nobody can tell from them which layout, drawable, string or colour is meant. Each one should refer to its named resource so the code stays correct and readable.

In ContactDetailActivity, initLayout calls setContentView(2130968610), initViews sets the freetel icon with 2130837846, and the free-call branch shows an offline toast from string 2131099781 when NetworkUtil.getNetworkType returns -1. The same pattern runs through FreeTimeActivity, SelectPictureFolderActivity, LocalImagePager, HomePagerAdapter and DynamicDetailActivity. These literals only hold while the generated R class assigns the same values. Any resource change can silently point them at the wrong item or at nothing, and that usually fails at runtime, not at compile time.

Each number needs to map to its symbolic name: R.layout.activity_contact_detail, R.drawable.icon_freetel and R.string.network_offline. I need to check each mapping against the current R before I swap it in, because a wrong name compiles but shows the wrong asset. Surrounding code already uses R.id constants, so this makes the style consistent. Behaviour should not change. A check should confirm the contact screen inflates, the icon appears, and the offline toast text is correct.